The local cloud still refuses contact checks after sign-in. Sending a phone check code gives the page an empty result. Sending an email check code and validating the contact way both come back refused. A user who signs in and confirms their phone and email can never finish that step. We want the phone check to report that the code was sent, and the email check and the validation to succeed. A validated contact should then sign the user in anew with a fresh session. Licences stay refused.

Right now the test `phoneAndEmailChecksAreRefused` pins the refusal. After `login()`, a `SendPhoneCheckCode` post gives a COMMON_POST event whose `data` is null, because the page only sees the check's Result and a refusal leaves it empty. `SendEmailCheckCode` and `ValidateContactWay` both go through `assertRefused`. The cloud side behind these jobs therefore needs to answer them for real. The phone check should yield the Result "sent", and the other two should answer with ErrorCode 0. The class doc should also describe contact checks as part of sign-in rather than as refused jobs.

The part that needs thought is what happens after validation. Just accepting `ValidateContactWay` and leaving the existing sign-in alone is an option, but a confirmed contact probably changes the account state the page relies on. So I have the cloud issue a new sign-in and push a LOGIN_RESULT carrying a new SessionID. To check that, the test needs the original session id, which means `login()` in the test base probably has to return it; that still needs a look. It also needs a way to ask the cloud's methods whether a session is known, so `hasSession` on `cloud.getMethods()` probably has to exist or be added.

The renamed test, `contactIsCheckedAndValidatedThenSignedInAnew`, should pin three things. Each COMMON_POST reply must carry the shape the page reads: a plain Result string for the phone check, and a JSON object with ErrorCode 0 for the others. The LOGIN_RESULT must arrive after validation with a SessionID that differs from the first one. And the cloud must recognise that renewed session. I leave the fate of the old session unasserted, and the licence tests keep expecting refusal.